The reply-list providers, including the one for nested sub-replies, still subclass a base type named `gn.a`. They override single-letter methods (`b()`, `e()`, `a(...)`) and read opaque fields such as `a_6` and `b`. The view holder is used the same way, through `helper.t(...)`. Nobody can tell what these methods do without tracing them. Please move the providers onto the adapter library's `BaseItemProvider` and its named API (layout id, item view type, convert, context, data, getView). Rendering must not change, so later work on the reply screen can be read and reviewed.

`SubReplyProvider` currently extends `gn.a<Parcelable, BaseViewHolder>`. It overrides `b()` to return `R.layout.item_reply_sub_list`. It overrides `e()` to return 2, and the comment there ties that value to `ZhiVideoReplyAdapter.TYPE_SUB_REPLY`. It binds in `a(helper, item, position)`. The class body uses `a_6` wherever it needs a Context: the `LayoutInflater`, the `SubReplyItemAdapter` constructor, and the `LinearLayoutManager`. It walks `b` to find the parent reply by id. It fetches views with `helper.t(id)`. The provider does nothing wrong at runtime. The trouble is that none of these names say what they are, so a reader has to guess that `b()` is the layout id and `e()` is the view type.

The library already ships `com.chad.library.adapter.base.provider.BaseItemProvider`, and its members match these roles one for one. `getLayoutId()` is the layout, `getItemViewType()` is the type key, `convert(helper, item, position)` binds, and `context` and `data` are the provider's fields. `BaseViewHolder.getView(id)` is the typed view lookup. The fix is to change the superclass and rename each override and field access to the library name.

I considered leaving `gn.a` in place and adding well-named wrappers on top of it. I rejected that because the odd names would stay in the type hierarchy and the indirection would grow. Switching the base class directly also keeps the override annotations honest. If any renamed method fails to match a real `BaseItemProvider` signature, the compiler rejects it.

The values have to stay exactly as they are. The layout stays `item_reply_sub_list` and the view type stays 2. If the type drifted, the multi-type adapter would send sub-reply rows to the wrong provider. The parent lookup keeps its null and empty guard on `data` and its `instanceof ReplyInfoBean` filter. `bindSubReplies` still returns early when no parent is found. The "共%s条回复" tip text and its click listener are untouched.

One thing I can't take for granted is that `context` and `data` are populated by the time `convert` runs. I need to check how the owning adapter registers providers with the library. If that registration still goes through the old `gn.a` wiring, these fields would be null and the app would crash on the first sub-reply. So the adapter's provider registration needs a look.

`ReplyCountHeaderProvider` gets the same treatment: layout `view_topic_reward_new`, type 0, and `getView` for the count text. Any remaining `gn.a` subclasses in the reply adapter family should move together, so the adapter never mixes two provider bases.

A test should build the reply adapter with a header item, a top-level reply, and a sub-reply whose parent is in the data. It should assert that the view types resolve to 0 and 2 and that the sub-reply row inflates `item_reply_sub_list`. It should also check that the row's nested recycler gets a `SubReplyItemAdapter` and that the tip reads the expected count. A second case should use a sub-reply whose parent id is absent, and confirm it binds without throwing.